When a failed image, file, voice or video message is tapped in the chat, the resend dialog gets its retry logic from four separate callback classes. Each one is built from the message, the activity and the file path, and each repeats what the chat activity already knows about uploading and sending. Resending should go through the same send path the activity uses for new media. That way a retried message behaves like a freshly sent one, and there is one place to maintain.

Today, `ChatMessageItemClickListener` handles a tap on a failed message by checking the path. It then calls `showResendDialog`, passing `unsendTag != 1` and a new `ResendImageCallback`, `ResendFileCallback`, `ResendAudioCallback` or `ResendVideoCallback`. The constructor argument order is not even consistent: video takes the activity first, while the others take the message first. `UIKitChatActivity` already owns the upload-and-send flow for images, videos and files. Keeping parallel resend classes means that flow is duplicated and can drift.

I'll have the activity expose `resendImageAction`, `resendFileAction`, `resendVoiceAction` and `resendVideoAction`, each taking `(message, path)`. The listener will pass whatever those return straight into `showResendDialog`. I'm not changing the rest of the listener. The dialog arguments and the return-true behaviour, including returning true when the file is missing, stay as they are. The activity methods must return whatever type `showResendDialog` expects. The old callback classes are probably unused afterwards and can go, but I need to check for other users first.

A test should tap a failed message of each type and confirm the dialog's action resends through the activity with the right message and path. It should also check that the unsend flag still reaches the dialog.